On the submit-order screen, choosing pickup shows a total that is too low. The amount receivable is already calculated for pickup. The screen still takes the delivery fee off it, so a pickup order undercharges by that fee in both the big total and the submit-bar price. Pickup should show the receivable amount exactly as calculated.

When pickup is selected, the code hides deliverPriceLayout. It then sets deliverTotalPriceText and submitPriceText to receivableAmount minus deliverFee. deliverFee comes from the store settings' deliver amount, which counts as 0 when missing. That subtraction only made sense if receivableAmount always included delivery. The receivable is now calculated for pickup, so subtracting the fee again removes money that was never in it. I'll show receivableAmount directly in both places, keeping the formatting calls, and rewrite the comment. Until the calculation returns, the amount is 0.

deliverFee is still set from the settings. The pickup comment that justified keeping it for the subtraction should shrink to just the "missing counts as 0" rule. Other uses of deliverFee may still exist, so I'll leave the field alone. I should check that receivableAmount really is refreshed when the user switches between delivery and pickup, so no stale delivery figure is shown. A test should select pickup and assert that both text views show the calculated pickup receivable, with no fee taken off.